The minutes list composable types its progress flow with an opaque alias, `s7.h0_2`, and the same opaque names run through the surrounding UI code. This makes the code hard to read and leaves it tied to unclear type names. The progress flow should be declared with its real state-flow type, so that readers and callers know what they are passing. The list's behaviour must not change.

In MinutesListContent, the progressFlow field, the constructor parameter and the local variable read inside the composition are all typed as `s7.h0_2`. The composition treats the value as an observable progress state. When it is null, the job stays null and no row shows waitingForNetwork. What the object does is clear from its use, but the declared name says nothing. I'll type all three places as kotlinx.coroutines.flow.StateFlow. The null handling and the collection logic stay untouched, so rows render exactly as before. A wrapper or a typealias would keep the obscure name in circulation, so I'm not adding one.

The caller in MeetingListContent casts `events` to the old alias when it builds MinutesListContent. That cast has to become a StateFlow cast, or it won't compile. In the same pass I'll update related spots that use similar opaque names. The `o7.x_2` scope parameters become CoroutineScope, MinutesScreenLambda's titleState becomes StateFlow, and the trigger-name buffer becomes an ArrayList. A test should check that the list renders identically both with a real progress StateFlow and with a null one.